WheelCircles stores left_circle and right_circle as signed shorts, even though the wire format carries them as unsigned 16-bit values. Counts above 32767 come back negative after unpacking. Callers should see the real unsigned wheel circle counts, across the whole 16-bit range.

Right now both fields are declared as short. Unpack reads each one with getUnsignedShort and then casts the result to short. Any count in the upper half of the 16-bit range therefore wraps to a negative number. Pack writes the fields with putUnsignedShort, so the bytes on the wire round-trip correctly. What goes wrong is the value the Java caller sees: a wheel that has turned 40000 times reads as negative.

I could keep the short fields and have callers mask them with 0xFFFF, but that pushes the problem onto every consumer. Widening the fields to int and dropping the cast makes unpack hand back the true unsigned value. That matches how other unsigned wire types usually map to a wider Java type. The putUnsignedShort calls in pack stay as they are, and the comment beside them should now say the value comes from an int field rather than a signed short.

Code that assigns these fields or reads them as short probably needs a look, since the type change can break it. A test should pack and unpack values of 0, 32767, 32768 and 65535 and confirm each comes back non-negative and unchanged.